The game module no longer builds against the current card, interactor, preferences and helper APIs. The presenter still calls several of them in their older form: the card-active check, the stage and max-damage accessors on the presenter interface, the win/lose/draw counters and the random card pick. I want the game presenter to compile again and behave exactly as before. This matters because it unblocks a Robolectric suite that drives the real activity like a player. That suite reads the current stage from the presenter and puts chosen cards directly into each side's deck.

Today `GamePresenter` treats `isCardActive()` as a method on every card value. That covers every "has active cards" getter, the random-target filters, `getOnlyNotActiveCards` and the own-cards check near the end. It reads `view.preferences.drawCounter`, `loseCounter` and `winCounter` as properties. It overrides `getStage()` and `getMaxDamageOfDeadCard()` as functions, and it picks a random card with `list.getRandomListElement(enemyList)` as an extension call. The APIs these calls rely on appear to have changed shape elsewhere. `GameInteractorImpl` now reads `isCardActive` as a property. `DarkMagicianSpecialPowerCallback` uses `name` instead of `name()` and calls `onAttacked` with the parameter names `targetCard` and `isPlayerAttack`. So this file probably just no longer compiles.

The cause is the mismatch in call-site form, not any game logic. The interface the presenter implements probably now declares `stage` and `maxDamageOfDeadCard` as properties. The new test robot reads `presenter.stage`, which supports that. The preferences object probably exposes the counters only through `getDrawCounter()`, `getLoseCounter()` and `getWinCounter()`, so I need to check its declaration before relying on it. The random helper seems to be a plain function that takes both lists, not an extension on the first. I should confirm its signature and its null return for two empty lists.

I could add compatibility shims: an `isCardActive()` function next to the property, or extra getters on preferences. But that gives two ways to ask the same question, and the rest of the module has already moved to the new forms. I would rather adapt each call site and keep the bodies identical. The two presenter overrides become property getters whose bodies stay as they are. `stage` still returns `game.stage`. `maxDamageOfDeadCard` still filters `allCardsList` for active military cards at hp 0. It returns the highest `damagePoints` and falls through to the existing 0 when the list is empty.

The edge cases are in the conditions that must not drift. The burning clause still keeps a burning card at hp 1 from counting as able to attack. The "without shield" getters still cast to `MillitaryCards` and check `shield == null`. In the random pick, `previousCard` remains the fallback when the helper returns null, for example when both filtered lists are empty. The end-game branch must still increment each counter by exactly one before showing the dialog. The draw case is still checked first, when neither side has a military card with hp above 0.

Other changes go with this one. `IGame` now exposes `playersCards` and `enemysCards` as `MutableSet`, so a test can add cards straight into a deck. `GameInteractorImpl` and the Dark Magician callback get the same call-site updates. The new `GameRobot` builds `MainActivity` through Robolectric and drafts or deals cards. It reads the presenter's private `game` and `enemyAi` by reflection, so those field names have to stay stable. Whatever other files use `getStage()` or `getMaxDamageOfDeadCard()` on the presenter still need a look.

A test should check that `presenter.stage` matches the interactor's stage after dealing and after a move. It should check that `maxDamageOfDeadCard` is 0 with no dead active military card and otherwise equals the largest `damagePoints` among them. After an ending, exactly one of the win, lose or draw counters should be one higher. A further check is that a random retarget never returns a defence card, a dueling card, the previous card or the attacked card, and falls back to the previous card when nothing qualifies.